The click listeners that open nested editors and settings screens copy their `fragment` property into a throwaway local `f` before using it. This alias adds noise and hides which object is being touched. These handlers should refer to `fragment` directly, and their behaviour must stay exactly the same.

In `EditExampleClickListener.onClick`, the first statement is `val f = fragment`. After that, `f` is used everywhere: for `childFragmentManager`, for `binding.editDescriptionLayout.id` as the container, and as the target of `exampleFragment = newFragment`. `EditExplanationClickListener`, `DictionarySettingClickListener` and `AccountInfoClickListener` use the same pattern. The alias does no work. `fragment` is a constructor-held reference that is only read here, so it probably cannot change between reads, and the one-letter name only makes the reader look up what `f` is. I also considered a `with(fragment)` block, but that blurs the line between receivers inside the `apply` lambdas that build the bundle. Plain `fragment.` references are clearer.

I am dropping the local and pointing each use at `fragment` in all of these listeners. The transaction order stays the same: addToBackStack, add with the "description" tag, commit. The field assignment and the analytics call are also unchanged. The settings listeners keep their `findFragmentByTag("child")` reuse and their `isAdded` guard. Nothing new needs a test. Existing tests that check a tap adds the editor under "description" and stores it in `exampleFragment` or `descriptionFragment` should still pass unchanged.